When the dual player hits an error, the code looks up the selected camera position's cover from the live info list. If the index from the rcvCameraPosition tag has no entry in that list, the lookup throws instead of showing the fallback cover. A missing entry should just give no cover, with the cover view still shown, and no crash.

In the player-error callback of InitOnClickVideoInfoListener, I read the camera index from rcvCameraPosition's tag, or use 0 if there is no tag. Then I fetch liveInfo?.get(index). The safe calls already cover a null liveData or a null liveInfo. They do not cover an index past the end of the list, and then get throws. That is probably a real risk when the tag is stale, or when the list shrinks or comes back empty. Switching to getOrNull makes an out-of-range index behave like the null cases: info is null, Glide gets a null faceUrl, and ivDualCover still becomes visible. Checking the size by hand would do the same job, but it reads worse.

The same unchecked get shows up in FullScreenVideoInfoListener, InteractiveLiveActivityInitOnClick1 and VideoInfoHandler, so I change those too. The comments need updating to match. A non-numeric tag can still make toInt throw; that is a separate issue. Tests should cover an empty list and an index past the end, and check that nothing throws and the cover view becomes visible.